The shared message content holder gives its subclasses no access to the reward, gift and quote parts of a chat bubble. These are the reward badge and amount, the gift image with its name and timeout text, the quoted-message block with its audio label, and the "AI inspiration generating" row. Each message type therefore has to look these views up on its own, or cannot reach them at all. The wanted outcome is that every content holder can reach these views directly. The layoutViews override also has to line up with the other holders' signature again.

At present the base content holder looks up only a few views in its constructor-side setup: the city and family labels, among others. It keeps fields for rightCity and leftCity. Other bubble parts are not held, even though probably several message layouts now carry them: ivReward, ivGift, ivQuote, their text views, llReward, llQuote, llAiInspirationGenerating and rlGift. A subclass that wants to show a reward value, a gift or a quoted message has nothing on the base class to work with.

I will look these views up once, next to the existing findViewById calls, and store them in public fields on the base class. Subclasses and the partial-refresh path can then use them. Each one is fetched from rootView, so in a layout that lacks a given id the field is simply null. Every caller has to null-check before touching it. I expect the partial "refresh only the reward value" path inside layoutViews to be the main consumer. Whether each message layout actually includes these ids still needs a look. The greeting gift holder extends the empty holder, not this class, so it needs its own private ivGift, tvGift and tvGiftName fields rather than these.

Separately, the layoutViews override uses List<Object> for the payloads. The header holder's override is moving to a raw List, and this one should match whatever the base declaration is, so the overrides compile consistently. The body that reads the cloud custom data and returns early when it is null stays as it is.

A test should check two things. First, a holder bound to a layout with these ids gets non-null views, and one without them gets null without crashing. Second, a payload-driven refresh with no custom data returns early.